There is no way today to ask whether a picture saved under a given name is already in the device's image collection. Callers that save a picture for the user, such as a share card or a downloaded image, cannot tell whether the gallery already holds it. They either save it again blindly or cannot tell the user it is already there. We need to check by name, where the name is given without the ".jpg" extension. The check must work whether the picture was written through the legacy Pictures folder or through the media store on newer Android versions.

ImageSaver currently only writes and opens files. saveBitmapToGallery writes a JPEG into the public Pictures directory, deleting any existing file of the same name first. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the file gets indexed. saveBitmap handles API 29 and up by inserting into the shared Pictures collection through MediaStore. openFile launches a viewer for a downloaded file, typed by resolveMediaType. Nothing answers the question "is this image already saved?"

A file-existence check on the Pictures path would only cover the legacy branch. On API 29 and up, images are added through MediaStore, and a direct File path is not a reliable way to find them. Both save paths end in MediaStore, either by the scanner or by direct insert. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME equals imageName plus ".jpg". That matches how both save methods name the file. The selection uses a bound "?" argument rather than pasting the name into SQL, so names with quotes do not break the query. I keep it an exact equality, not LIKE, because a prefix match would report false positives. The projection asks for _ID, DISPLAY_NAME and SIZE. Only whether moveToNext succeeds matters, since one row is enough.

The cursor must be closed on every path. If moveToNext throws, I rethrow and close through ViewUtilsBase.closeFinally with the error, so the original failure is kept. On success I close with null and return the result. A null cursor from the resolver counts as "absent" and returns false instead of crashing. imageName gets a Kotlin-style not-null parameter check.

Some edge cases I accept as limits. The query spans the whole external images collection, so an image with the same display name in another folder also counts as present. The scanner broadcast is asynchronous. An image saved a moment ago through saveBitmapToGallery may therefore not show up yet. Callers should probably not rely on an immediate read-back.

While here, I tidy the surrounding methods. openFile gets not-null checks on context and downloadFilePath. Each SDK branch now sets data and type itself, with a not-null check on the file name. The MIME lookup itself is unchanged, and the comment about a missing file being ignored moves next to the start-failure note. In saveBitmapToGallery, the directory choice becomes an explicit SDK 29 split. Both branches still resolve the same public Pictures path for now. The file name is joined through FileNameUtil.concat and StringHelper.concat. I also drop the "(below API 29)" wording from the comment. FileNameUtil is a small new helper that returns name plus extension. StringHelper and ViewUtilsBase are imported from existing packages. I still need to confirm that their concat and closeFinally signatures match these calls.

A test should fake the ContentResolver. It should check that the selection is exactly DISPLAY_NAME = ? with the argument "name.jpg". It should check true when the cursor has a row, false when it is empty, and false when the resolver returns null. The cursor must be closed in the true, false and throwing cases, and an exception from moveToNext should still propagate after closing. A null imageName, and a null context or path for openFile, should each throw. openFile should still choose the same MIME type as before for a known extension.